The activity classes refer to view-binding classes by short names such as RecoveryResultBinding, FileListBinding and HomeBinding. Those names do not match what the layouts generate. The empty-result redirect also calls a navigator method under a name that no longer fits the screen it opens. The app should build again, and empty recoveries should still land on the restore result screen.

Right now RecoveryResultActivity extends BaseActivity<RecoveryResultBinding>. When recoveryInfo.getFiles() is empty, it calls Navigator.openRecoveryResultEmpty with "No Recovery Photos Found", finishes, and returns. RestoredVideoActivity has the same redirect. The binding types all lack the Activity prefix that the generated classes probably carry, judging from the layout names: ActivityRecoveryResultBinding, ActivityFileListBinding, ActivityScanBinding, ActivityHomeBinding, ActivityRestoreResultBinding, ActivityHelpIntroBinding. The intro is the odd case, because its layout is the help intro. So I switch each import and generic argument to the generated name and leave the activity logic alone.

The navigator entry that opens the empty-result screen should be called openRestoreResult, since RestoreResultActivity is the screen it launches. I rename it at both call sites and keep the message text and the finish-then-return order. Navigator itself probably needs the same rename, and I should check that no other caller still uses the old name. HomeActivity has an unclear g().a(false) call, which becomes getSupportActionBar().setDisplayHomeAsUpEnabled(false). A test should check that an empty file list starts RestoreResultActivity with that message and finishes the caller.